When the gift pages or backpack pages in the gift dialogs are rebuilt, the old page views are not reliably removed from the pager. Stale views can linger and clash with the new set. Each old page should be detached correctly before the list is replaced.

Right now GiftDialog loops over backpackPages and giftPages and calls destroyItem with an empty string as the object. SimplePagerAdapter ignores that argument and removes pages.get(position), so it is reading its own list, not the view it was asked to destroy. That works only while the adapter's list still matches the one being torn down. It also goes against the PagerAdapter contract, where the object passed in is the one instantiateItem returned. I'd rather make the adapter remove exactly the view it is handed and have callers pass the real page. A placeholder string would then fail the cast to View, so every caller has to change.

CarGiftDialog calls destroyItem the same way with pageViews, so it needs the same fix. I should also check whether anything else calls destroyItem with a dummy object, since that would now fail. A test should rebuild pages twice and confirm the pager holds only the new views.